The download tracker listener should stop depending on the player's progress-controller type. Right now it keys its map by the request's opaque `z` field, stores the whole coordinator entry, and casts every registered listener to `DownloadProgressController` before passing it the raw entry. That ties the offline layer to one player class and spreads unclear field names around. I want the tracker to key by request id, hold the underlying download, and notify any registered listener without the offline code knowing the player type.

Today `onDownloadChanged` reads `download.request.z` as the key and puts the whole `DownloadEntry` into the tracker's `F` map. `onDownloadRemoved` drops that key. Both walk the `C` copy-on-write set and cast each element to `DownloadProgressController`, calling `onDownloadUpdate` with the entry. The cast is why this file imports a player class. Any listener of another type would fail there, and it makes offline depend on app code. I'm renaming the request fields to `id` and `data`, and the notification helper moves from `E` to `data` along with it. I'll key by `download.request.id` and store `download.download`, so the map holds what consumers actually want, not the coordinator's wrapper. For notification I'll route each element through a static `r3_2.notifyListener(Object, download)` rather than a cast here. The tracker owns the listener set, so it's the right place to decide how a listener is called. I'd rather not keep the cast under an `instanceof` guard, because that would leave the import in place.

The copy-on-write snapshot stays as it is, so listeners can still add or remove themselves during callbacks. Removal still notifies with the download being removed. Before I'm done I still need to check that every other reader of `F` expects the unwrapped download, and that every `z`/`E` use elsewhere is renamed. Tests should check that updates for the same request id replace earlier entries, that removal clears the key, and that each registered listener gets exactly one call with the unwrapped download.